The request-code generation in ActivityResultRegistry writes its bounds as decimal literals, with trailing comments explaining their hex value. That is hard to read and easy to let drift. The constants should be written so that their bit meaning is obvious at a glance, with no change in behaviour.

When no code exists yet for a key, the registry picks one with random.nextInt(2147418112) and then adds 65536. It keeps redrawing while requestCodeToKey already holds the value. Each literal carries a comment saying it is really 0x7fff0000 or 0x00010000. The block comments above already reason in hex: the low 16 bits stay free, and the maximum 0x7ffeffff + 0x10000 equals 0x7fffffff without overflowing. So the decimal form only hides the intent and makes the reader convert by hand. I will write the literals in hex and drop the "THIS NUMBER IS" comments, which become redundant.

The values are identical, so the range stays 0x10000..0x7fffffff and collision handling is unchanged. I am not introducing named constants, because the explanatory comments sit right beside the expressions. Nothing else in this method needs to change. A test that checks generated codes are at least 0x10000 would still apply. If no such test exists, it would be worth adding one.